In the Robolectric test harness, the media player may report a fallback one-second duration for a song instead of its real length, so playback tests cannot tell. Each song should play for the length read from its mp3, and a test should prove it.

Right now `TestHost` gives `ShadowMediaPlayer` a provider that turns each `DataSource` back into a path. It calls `toString()` and strips a "file://" prefix, then asks mp3agic for the length. Any exception falls back to a `MediaInfo` of 1000 ms. That conversion depends on how `DataSource.toString()` happens to format things, which is probably not a plain path. A mismatch would make every song silently last one second, and no test would notice. Rather than guess the string format better, I'll walk the music folder once during setup. For every regular file I'll build the key with `DataSource.toDataSource(file.toString())` and store the mp3agic length. Files mp3agic can't read are skipped, and the provider keeps the 1000 ms default for anything not in the map. One catch: files added after setup won't have entries, so they will also get the default.

The keys only match if the service builds its sources from the same path strings. That still needs a check, but a test will catch it. In `ListFileTest`, after "Beta" starts playing, I'll assert that `service.duration()` equals `new Mp3File(song("Beta").getData()).getLengthInMilliseconds()`. That test fails if the lookup misses and falls back to 1000.